When a login finishes with code 1 but the result JSON lacks a field such as user_name or session_id, the SDK still reports the user as logged in, even though parsing failed and no callback reaches the game. A failed parse should leave the login state unchanged. A numeric field value should be accepted rather than rejected.

Right now, on code 1, LoginResultListener calls SdkManager.setSdkLogin(true) first and only then reads uid, user_name and session_id. It reads them with casts of json.get(...) to String. A missing key throws JSONException and a non-string value throws ClassCastException, which goes to the generic handler. Either way the flag is already true, so SdkManager claims a login with partial or stale identity. I move setSdkLogin(true) so it runs after the three setters. I also switch to json.getString, which throws on a missing key but turns a number into its text. Clearing the flag inside the catch blocks would also work, but that would wipe out an earlier good login. Ordering the calls keeps the previous state intact.

Edge cases: a null json still reaches the generic handler. A partial parse may still have stored uid before throwing. The flag stays unchanged, though, and the callback is still skipped. In the listener test, a code-1 result carrying only uid must now leave isSdkLogin() false with no Lua output. The later full account must set it true and emit the callback.